The view-lookup code in PostPictureLayout, and in other layouts and activities, still casts every findViewById result by hand. These casts are redundant with the generic return type and clutter the code. Remove them so lookups read cleanly while views behave exactly as they do now.

In initView, PostPictureLayout inflates view_post_picture and fetches mPictureIV and a local deletePictureIV through rootView.findViewById, casting each to ImageView. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. That makes these casts noise, and lint likely flags them as redundant. Dropping them leaves the assigned types as they are, since the field and the local are already declared as ImageView. The click listeners stay as they are. That includes the empty one on the picture and the delete one that calls deletePictureClickListener, which would still throw if no listener is set.

The same cleanup applies across the other layouts and activities that cast findViewById results. PostVideoLayout already uses the uncast form for its delete icon, so that style is established in the code. Because behaviour does not change, the best check is that the project builds and that the existing screens still inflate and respond to clicks as before.